On the bounty list screen, pull-to-refresh does not reliably bring back a fresh first page. After scrolling through a few pages with load-more, a refresh re-requests whatever page was last reached, and the list is not cleared. A failed load-more also counts as progress, so the next attempt skips a page. The refresh and load-more spinners also stop before the response has arrived. Refresh should always show page 1 from scratch, and a failed load-more should retry the same page. The indicators should stay up until the request actually succeeds or fails.

Right now `page` is documented as the next page to request. The load-more listener increments it before calling `pullData`, and the refresh listener calls `pullData(loginUserId, page)` with whatever value it currently holds. In the success callback the list is cleared only when the requested page is 1. So once the user has loaded page 3, a pull-to-refresh asks for page 3 again and appends it, and the first page never comes back. Because the increment happens up front, a load-more that hits `requestError`, returns a non-zero `result`, or fails to parse still leaves `page` advanced. The next load-more then asks for the page after the one that never arrived.

I want `page` to mean the last page that was actually loaded. The refresh runnable sets it to 1 before calling `pullData`, and load-more asks for `page + 1` without touching the field. The field is committed only inside the success path, after `gson.fromJson` has produced a `UserFeeBean`. The parameter of `pullData` is also named `page` and shadows the field, so the assignment has to go through `MyBountyActivity.this.page`. I put it before the page-1 clear. A parse exception or a non-zero result therefore leaves the field where it was, and the next load-more retries the same page. I considered decrementing on error instead, but that is easy to get wrong across the several failure paths. Committing only on success is simpler.

The spinner problem comes from the `finally` block in `pullData`. `RequestInterface.userPrefix` takes a callback and probably returns before the response arrives, so the `finally` block runs straight away and calls `finishRefresh`/`finishLoadmore` while the request is still pending. I'm moving that logic into a small helper. I call it at the top of `requestSuccess`, in `requestError`, and in the `JSONException` catch, where the request was never sent. The helper keeps the existing `isRefreshing`/`isLoading` guards, so calling it when nothing is animating does nothing.

On edge cases: the refresh sets the page inside the delayed runnable rather than in `onRefresh` itself. That way a load-more whose response lands during the 1500 ms wait can still commit its page, and the refresh then resets it. If a load-more response arrives after a refresh response, it can still append a later page onto a fresh page 1. That is a separate concern I'm not addressing here. The initial load should already be requesting page 1, which matches the field's starting value, but that call site still needs a look to confirm it.

A test should check four things. A refresh after several load-mores requests page 1 and replaces the list. A load-more after `requestError` asks for the same page number again. A successful load-more advances `page` by exactly one. Finally, the refresh and load-more indicators are still active after `pullData` returns and only finish once a callback fires.